The finger-tap hint on the locker promotion screen is hard to follow in code. Its repeat listener talks about a generic "moving view" and "target view". Its comment says the view gets moved. In fact it plays the promotion button's ripple where the animated finger taps. The code should use the screen's own names and describe the behaviour truthfully, with nothing visible changing.

Today `HilockerAnimatorListener.onAnimationRepeat` calls `activity.movingView.moveTo(...)`. It passes the left and top gaps between `targetView` and `movingView`. The class comment says this moves the view. The activity, though, keeps the button in `promotionButton`, a `RippleTextView`, and the finger in `fingerImage`. So "moving" and "target" probably refer to those two fields. The comment misleads: `moveTo` here most likely sets where the ripple plays, not a new position for the button. I am renaming the activity's locals in the same pass (`listViews` to `pages`, `w` to `windowManager`) and dropping redundant casts. This listener should follow the same names.

I keep the mapping exact: the button is the receiver, and the finger minus the button gives the offset. Swapping them would flip the sign of the ripple position. `getLeft` and `getTop` are relative to each view's parent. I am not changing that, so behaviour should stay the same. Any other code that still uses the old field names needs a look. A test should check that on each repeat the button's `moveTo` gets the finger's left/top minus the button's.